The data binding classes mark nullability with the project's own annotation types, `annotation.Nullable2` and `annotation.NonNull`, instead of the standard AndroidX ones. Lint and IDE null analysis do not reliably recognise these in-house annotations. The oddly named `Nullable2` also makes the binding code harder to read and keep in line with the rest of the codebase. All binding classes should use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` consistently.

In ActivityCategoryBinding, the `sIncludes` and `sViewsWithIds` fields carry the project's own `Nullable2` annotation, written with its fully qualified name. So do the `bindingComponent` constructor parameter and the `variable` parameter of `h1`. `mboundView0` and the `root` parameter use the in-house `NonNull`. It is unclear why the nullable one is called `Nullable2`. Whatever the reason, tooling that knows the AndroidX annotations probably ignores these, so the null contracts go unchecked. I will switch each usage to `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I will keep the fully qualified form this file already uses rather than adding imports, so the edit stays a mechanical swap. Other binding classes such as LayoutBlurBinding and ItemCardBinding get the same inline treatment. Classes that import the annotations, such as HowToUseBinding2, CropBinding2 and LayoutBgeffectOverlayBinding, instead get their imports swapped and keep the short names.

Nothing about behaviour changes. The fields, the constructor chain into `ViewDataBinding.i0` with count 4, and `h1` returning true all stay as they are. The annotations carry only metadata. I still need to search the rest of the project for any leftover `Nullable2` or in-house `NonNull` usages. Only once none remain can the custom annotation types be removed, if that is wanted. I also need to confirm the AndroidX annotation artifact is on the compile classpath. A compile of the module is the real test. A quick search test that no `cardmaker.annotation.` references remain would stop the old types creeping back in.